The payment add-merchant presenter no longer lines up with the model contract for that screen or with the image host setting. It still calls the old model method names for loading a merchant record, checking bind status, submitting identity and bank-card details, and uploading an image. It also reads the image host from an old configuration class. Other presenters that route the "IMAGE" domain each read a differently named host field. The presenter should build against the current contract, and every image request should go to one shared image host, so that uploads and recognition stay consistent.

Right now PaymentAddMerchantPresenter imports config.ImageDomainConfig and maps the "IMAGE" domain to ImageDomainConfig.baseUrl before an image upload. It calls queryMerchantRecord, queryBindStatus, submitIdentity, submitBankCard and uploadImage on its PaymentAddMerchantModel2. The contract declares signRequest, addMerchant, addMerchantInfo, getMerchantCategories and getMerchantStep instead, so the presenter no longer matches it. The host setting is also scattered: this presenter reads baseUrl, AddMerchantReplenishPresenter reads imageDiscernID, AddMerchantPresenter reads DOMAIN, and IdentifyPresenter reads imageDomain. Each one registers its own value under the same global "IMAGE" key, and that mapping persists for later requests.

Each old call maps to one new call: the record load goes to getMerchantStep, the bind-status query to getMerchantCategories, the identity submit to addMerchant, the bank-card submit to addMerchantInfo, and the image upload to signRequest. For the host, I point all presenters at one final class, com.caldemex.expandapp.app.utils.ImageDomainConfig, with a single BASE_URL constant. That way the "IMAGE" key resolves to the same host whichever screen registered it last. I could keep a per-presenter field or add aliases in the old class, but that keeps the drift that caused this.

Some details need checking. The contract's parameter names look unrelated to what the presenter passes. For example, signRequest names its parameters timestamp and length but receives the Base64 string and the flag. The types do line up, String and int, but the names are unclear. For addMerchant and addMerchantInfo I need to check that the number and order of the bean fields match the declared parameters, since addMerchant takes far more arguments than the visible first few. getMerchantStep takes a primitive int. If the record id is an Integer there, a null id would fail on unboxing, so that needs a look. Everything else in the chains stays as it is: the scheduler order, doOnSubscribe for loading, and the lifecycle binding. The other presenters and BitmapUtils also need their imports moved to the new class.

A test should check three things. Each presenter action calls the matching contract method with the bean fields in the right order. "IMAGE" is mapped to BASE_URL before the upload request is subscribed. The loader is shown and hidden on both the success path and the error path.